The registration screen still relies on the old catch-all network helper for three jobs: checking connectivity, getting a fallback device ID and, through its agreement links, opening the old web page activity. The rest of the app is moving to separate utilities for system state and device identity, and to a shared web view screen. That leaves this screen tied to code that is being phased out. Registration should keep behaving exactly as it does now, and the agreement links should open the shared web view.

In `UserRegisterActivity`, two async tasks decide in `onPreExecute` whether the device is online by calling `NetworkUtil.getNetworkState(hostContext)`. A result of 0 sets `networkAvailable` to false, so no request is sent and `onPostExecute` only reports the lost connection. `getDeviceId` reads `deviceId` from `PrefsHolder.userConfigPrefs`. Only when nothing is stored does it fall back to `NetworkUtil.getDeviceId(hostContext)`, and that fallback is returned without being saved. `ProtocolSpan.onClick` builds an intent for `ViewWebActivity` with `title` and `url` in a bundle. That class isn't imported here, so it probably sits in the same package.

The need comes from the wider split of `NetworkUtil`. Connectivity now belongs to `SystemUtil.getNetworkType(context)` and device identity to `DeviceIdProvider.INSTANCE.getDeviceId()`, which takes no context. The web page screen is `WebViewActivity` in `com.dravonex.med.dic.activity`. One option is to leave `NetworkUtil` in place as a thin wrapper around the new helpers. I would rather point every caller at the new helpers directly, so the old class can probably be deleted once nothing uses it. The other account screens, the update check, comment deletion and `SelectActivity` move over at the same time.

The semantics must not drift. I keep the exact `== 0` test against the new network type, so 0 still means offline in both tasks, and I assume `getNetworkType` uses the same 0-means-none convention. Whether that holds for every connection state still needs a look. The stored `deviceId` still takes precedence, and the provider's value is still not written back. The span's Javadoc needs to name the new activity. The bundle keys `title` and `url` stay unchanged, so `WebViewActivity` must read those same keys. I still need to check that.

A test should pin down three things. With no connection, `networkAvailable` ends up false and no request is made. A stored `deviceId` wins over the provider value, and a missing prefs entry falls through to the provider. Tapping a protocol span starts `WebViewActivity` with the expected `title` and `url` extras.